The missed-trade form no longer builds. The stored plan type it reads has had its fields renamed, and the shared panel helpers it uses for form rows now live in a different package. Other callers across the project have already been brought in line, so this form is now the one holding the build back. I want it updated so it compiles again and behaves exactly as before. That covers prefilling the RN field, opening the extra row, the preview cost, and rebuilding or reusing a stored plan on save. Users should see no difference.

The form reads several fields from the stored LevelSpec. It uses rnCount to decide whether the RN field is prefilled and whether the extra row starts open. It uses rnPrice for the RN text and pointValue for the cost in the preview. When rebuilding, it carries over rnCount, pointValue and timestampMs from the existing plan. Those names are gone from LevelSpec. The fingerprint code now hashes startPrice, endPrice, stopPrice, stopIndex, copyLevels(), maxIndex, minGap and time, in that order, along with kind. The form's row helpers also call PanelFactory under journal.layout, and that class is now reached through journal2.

I need to map each old name to its new one. I infer the mapping from that field order against the constructor order used here: entry, stop, rn, count, targets, contracts, cost value, the "entered" string, then timestamp. The form already reads the stop box from endPrice, which matches the second slot. So rnPrice probably becomes stopPrice, rnCount becomes stopIndex, pointValue becomes minGap, and timestampMs becomes time. The LevelSpec field maxIndex is not the same thing as the local variable maxIndex in the rebuild method. That local holds the carried-over RN count, so it has to read stopIndex, not the field named maxIndex. I'll check the LevelSpec declarations to confirm each pairing before I trust the order.

The simplest fix is to rename the accesses in place and repoint PanelFactory's package. I could add accessors to LevelSpec that keep the old names, which would shrink this edit. But the other callers have already moved to the new names, and two names for one field would drift apart. The constructor call keeps the same positional arguments in the same order, and only the field reads change. The comments mentioning RN and point value still describe the behaviour, so I'll leave them.

The edge cases are the ones the form already handles, and they must survive the rename. RN stays blank when the stored count is zero, even if its price is finite. The extra row opens when the count is positive, or when Targets is non-blank and holds different prices. The preview cost is NaN for a null plan or a non-finite stored value. When rebuilding, the stored count carries over, and a numeric RN still forces at least 1. The timestamp is clamped between the seed and the stored time, with 0 when there is no plan. A rebuilt plan that sameAs() the stored one returns the stored instance.

A test should build a LevelSpec with stopIndex 0 and a finite stopPrice, and check that the RN field is blank and the row starts closed. A second case with stopIndex 1 should show the formatted price and open the row. Another test should rebuild from an existing plan with unchanged inputs and check that the identical instance comes back. It should also check that, with changed inputs, minGap and the clamped time carry over. Finally, a compile of the two row helpers against journal2's PanelFactory confirms the move.